The app's Toasts helper decides whether the last toast is still showing by asking that toast's view. Text toasts on newer Android have no view, so this breaks. Toasts should work whether or not a toast has a view, and the tests should run without pretending otherwise.

Right now the test setup covers for this dependency. The reset in TestBackend calls Compatibility.setOverrides to disable change 147798919. As its comment says, that makes text toasts keep their view, the way a device does for a target SDK 23 app, whereas Robolectric enables every change. ProfileEditTest.confirmRefused also hands the latest ShadowToast a fresh View, because Toasts reads it. DetailTestBase clears Toasts.lastToast through reflection before each test, since Robolectric's toasts have no view. All three exist only because Toasts asks the view of the last toast whether it still shows.

Keeping the override would hide the real problem, because toasts on current platforms behave like Robolectric's default. So I want Toasts to stop relying on the view. That production change still needs a look. Once it is done, I can drop the override, the Compatibility and Collections imports, the setView line and the reflective reset.

One edge case needs care. With the reset gone, a last toast left over from an earlier test can reach Toasts, and Toasts must handle a stale toast that has no view. A test should check that repeated refusals in ProfileEditTest still show the expected message as the latest toast under default Robolectric behaviour, with no view set and no error.